On the goods-adding screen, each time cached goods are reused, their saved timestamp is reset, so the 5-minute cache never expires while the screen is being revisited and stale items keep showing. The cache should expire five minutes after the network load. Also, the list footer should not remain visible when it has no content to show.

When the local cache hits, the code loads goodsAllModel from localCacheModel and calls getLocalGoodItemList with false. As the existing comment says, false re-saves the entry with a fresh timestamp when the level-2 id is "0", so every cache hit pushes the 5-minute window forward and the data can outlive its intended lifetime indefinitely. Passing true instead keeps the cached entry and its original timestamp, so expiry counts from the network load. That is simpler than adding separate timestamp bookkeeping, and the flag already exists for this purpose. I update the comment to match.

Separately, the footer setup only sets view_goods_footer visible in one branch and never hides it otherwise, so a footer left over from an earlier state can linger. I add an else that sets it to GONE. A test should check that a cache hit does not refresh the timestamp, that the entry expires after five minutes, and that the footer is hidden when the visible branch doesn't apply.